A stored language preference that is exactly two letters, such as "de", is ignored across the app and the device language is used instead. Selecting a language should take effect everywhere. Also, the workout screen's end sound player is never released on teardown.

In DoWorkoutActivity the language lookup only honours ST_LANGUAGE when it is longer than two characters, cutting it to its first two. Any other value, including a plain two-letter code like "fr", falls through to Locale.getDefault().getLanguage(). The same rule is repeated in many attachBaseContext methods and helpers, so a user who picks a two-letter language probably sees the device language almost everywhere. The fix is to keep the truncation for longer values, use the stored value as-is when it is non-empty and short, and fall back to the device language only when it is empty. Centralising this in AppPreferences.getLanguage() would be cleaner, but each site currently inlines the logic, so I patch each copy consistently and correct the comments.

In the teardown block, tickSoundPlayer is released but endSoundPlayer is not. I release it too, with a null check. Tests should cover an empty value, "de", and "pt_BR" giving the device language, "de" and "pt".